After a wrong password on the developer-options long press, the test checks a backend refusal counter rather than what the user sees. It should instead confirm the long press is not also treated as a tap, which would open the player-id dialog.

Today the test calls DeveloperSteps.unlock with "guess". It then asserts the "Invalid developer password" toast, checks that developerLayout stays GONE, and reads the first value of developer.refused, expecting 1. That last check depends on how the fake backend counts refusals, not on anything on screen. It also misses a real risk. The same view shows the player id in an AlertBottonDialog on a plain tap, and if the long-press handler does not consume the event, a failed unlock would also pop that dialog.

I'll drop the refused-counter assertion and assert instead that DeveloperSteps.dialog(settings, AlertBottonDialog.class) returns null after the failed attempt. This needs an assertNull import. I still need to confirm that the helper returns null, rather than throwing, when no such dialog is showing. The toast and GONE checks stay, and so does the later successful unlock with developer.developerPassword that expects VISIBLE.